ViewOpinionQuery and the other generated query classes don't compile against the Apollo 3 runtime. They refer to JsonAdapter, JsonWriter, Query and related types without importing them. They also call adapter methods (write, writeValue, helpers such as Adapters.adapter with a default flag) that don't match the Apollo 3 Adapter API. The query classes should build and serialize their variables and responses through the standard Apollo 3 API.

Right now ViewOpinionQuery implements Query and uses JsonWriter, CustomScalarAdapters and Adapters, but none of these are imported. serializeVariables calls write on ViewOpinionQueryVariablesAdapter, and adapter() returns a JsonAdapter built by Adapters.adapter(..., false, 1, null). That call looks like a Kotlin default-argument bridge rather than a real public entry point. The sibling queries show the same problem in different forms (write, writeValue, obj$default, nonNull, d). So the fix is a consistent one, not something specific to opinions. I'll import the com.apollographql.apollo3.api types and use toJson, the method the Apollo 3 Adapter interface defines. adapter() will return an Adapter built by constructing ObjectAdapter directly with the data adapter and buffered set to false. I'm not trying to reproduce each odd helper call, because those names are unclear and the intent is the same in every file.

The other query classes need the same edits. Whether each variables adapter actually exposes toJson, and whether each data adapter type-checks with ObjectAdapter, still needs a look. A test should serialize a ViewOpinionQuery's variables to JSON and check the id is written. It should also parse a sample response through adapter() into Data.